After the dashboard is destroyed and its icons are recycled, the same loader can still be handed icon requests. Those requests should still load their icons into the cache instead of failing on the recycled icon array. A test should cover this.

Right now recycleIcons recycles the TypedArray that typedArrayRef points to but keeps the reference, as its doc comment says. Any later request the loader thread handles probably goes through that reference, gets the recycled array, and then fails or never puts the icon into the cache. The fix is to set typedArrayRef to null once the array is recycled, so the worker reopens activity_icons through the context it still holds weakly. That is cheaper and less fragile than refusing requests after recycling. The queue is also filled by the adapter on the UI thread and drained by the worker, so I will wrap it in Collections.synchronizedList and note why in a comment.

The test builds an IconLoader over an LruDrawableCache and calls recycleIcons. It then adds an IconRequest for index 0, runs loaderRunnable directly, and asserts that cache.hasIcon(0) is true. Because the runnable runs synchronously, the result does not depend on thread timing.